Travel tests that open a PDF document are flaky. The viewer sometimes ends up recycled and empty, and sometimes stays loaded, depending on how busy the machine is. Tests need the viewer to reliably stay loaded once it has been handed a document, so their results are deterministic.

The PDF viewer decodes documents on an AsyncTask using pdfium's native library. That library is not available on the JVM where Robolectric runs these tests, so the decode task fails, and the failure path recycles the viewer. When that happens relative to the test's assertions depends on scheduling. On a loaded machine the recycle can land before or after a check, so the viewer's state is not predictable. I don't want to stub pdfium or fake a successful decode. What the tests care about is that the viewer was handed a document, not the rendered pages.

The simplest fix is to keep the decode from ever running. In openTravel, before Backend.start(), I call ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so submitted tasks are dropped. The viewer then stays loaded and the failure never fires. This relies on the tests running in Robolectric's paused looper mode, which probably still needs a look. It also affects every AsyncTask in these tests, so I should check that nothing else in the travel flow depends on one completing. A test should confirm that after a document is opened the viewer reports loaded and is not recycled.